The pH sensitivity rows of a compound are counted peak by peak across all clusters, but the pH curves belong to clusters. When a cluster holds more than one peak, say a doublet, its peaks each get their own row. The row count then no longer matches the clusters, and row n can point at a peak of the wrong cluster. Each row should stand for one cluster and give that cluster's position at each pH, so that multi-peak clusters follow a single curve.

Right now PeakRow takes a flat peak number. The static indexOf walks the clusters, subtracting each getPeakCount until the number falls inside one, and PeakRow keeps that one peak's center expression. Whoever builds these rows counts them over all peaks, so a compound with two peaks in its first cluster gets four rows for three clusters. That is probably why the pH sensitivity test now adds a second peak at 1.25 to cluster 0 and checks that no exception goes uncaught on the FX thread. Compound.getPosition has the same flat-index walk, and it is turning into a per-cluster lookup on getClusterCenter(cluster), so the row should follow suit.

I will make the constructor take a cluster index and collect getClusterCenter(new ClusterIndex(cluster, peak)) for every peak in that cluster. evaluate(ph) returns the mean of the evaluated centers. Averaging fits the new Compound.getPosition, which treats a cluster's center as the point its pH sensitivities place it. Keeping only the first peak would throw away the others' expressions. The indexOf helper goes away. Any callers of it, and any code that builds rows over the total peak count, still need a look so they loop over getClusterCount instead.

On edge cases: a cluster with no peaks would divide by zero and give NaN. That matches the existing convention of NaN where there is no value, but I should check whether empty clusters can happen at all. If one peak's expression gives NaN at some pH, the mean is NaN too. A test should pin down a two-peak cluster producing one row whose value is the average of its peaks at each pH, with the row count equal to the cluster count.